The message-conversion helper in the IM layer is out of step with the IM SDK we build against and with the standard Java library. When converting an image element it reports a width and height for each image, and for merged messages an "isLayersOverLimit" flag; these probably are not offered by the SDK version in use. The helper also declares its own one-method interfaces where plain standard functional types would do. Script should keep receiving the same shape for everything else: uuid, imageType, size and url for images, and title and abstractList for merged messages.

The helper turns SDK objects into JSON for script. Two small callback interfaces live inside it. Converter<T> is public, with one method convert(T) returning Object, and it is used by value(), by the ValueReply class and by the static list() helper. Media<C> is private, with run(String path, C callback), and is used by download() and url() to call whichever element method the getter picks. Both have exactly the shape of Function<T, Object> and BiConsumer<String, C>. The file already uses Function in download's getter signature, so the standard types are in use here already.

The element conversion is the part that matters to script. For V2TIMImageElem each image in getImageList is mapped to uuid, imageType, size, width, height and url. For V2TIMMergerElem it fills title, abstractList and isLayersOverLimit. The getWidth/getHeight calls on the image entries and isLayersOverLimit on the merger element probably are not available in the SDK version the project targets. I will drop those keys and leave the other keys and their order unchanged. Script code that reads width, height or isLayersOverLimit will get nothing, so any consumer that uses them still needs a look.

I plan to replace Converter with Function<T, Object> and Media with BiConsumer everywhere, not keep the custom interfaces. That means convert() becomes apply() inside ValueReply.onSuccess and list(), and run() becomes accept() in download() and url(). Every existing caller passes a lambda, for example url -> url, or i -> json(...) in the image list, so the call sites do not change. Keeping my own interfaces while only dropping the fields would be smaller, but they add nothing over the standard types and only give readers more names to learn. Function is already used in this class, so leaning on java.util.function brings in no new platform requirement beyond what is already there.

Converter is public and nested in IMHelper, so other classes may refer to IMHelper.Converter by name, for instance as a field or parameter type. Any such reference has to move to Function; lambdas passed straight into value() or list() will keep compiling. BiConsumer probably needs an import added alongside Function. I should also check that type inference still settles T correctly where value() is handed to an SDK method that expects a typed V2TIMValueCallback. ValueReply's constructor takes the Function type directly, so anything constructing it by hand also changes.

There are a few edge cases. The behaviour in onSuccess stays as it is: with a null key and a Map result it still merges with putAll, and with a non-null key it puts the result under the key. list() still treats a null collection as empty. download() and url() still do nothing when elem() returns null, and url() still passes a null path to the accessor. None of these branches change; only the method names they call do.

A test should pin the JSON that script sees. For an image message each entry in imageList should carry uuid, imageType, size and url, and a merger message should carry title and abstractList. Removing the width, height and isLayersOverLimit keys is a deliberate change, so asserting their absence makes sense. I would also cover the paths through the new types: a url request should still produce {type, url}, a download should still send progress and then {type, path}, and list() over null should give an empty array. That confirms the swap to apply and accept left behaviour the same.